Several activities and fragments use confusing local and field names. Examples in the front index screen are a slide image array named after X-Men, its list copy, and a misspelled "appproved" variable. Elsewhere there are cryptic names like "ite", "tdgl", "hlistt", "city" and "ser". These make the code hard to read and review. The names should say what the values hold, and behaviour should stay exactly as it is.

In frontIndexActivity, the static array of slide drawables is called XMEN and the list it is copied into in init is called XMENArray. Neither name says anything about the content: five h_image drawables used for the image slider. The JSON parsing loop also reads the "approved" field into a local spelled "appproved" and passes it to the HadithPost constructor. I'll rename these to SLIDE_IMAGES, slideImages and approved. Nothing else changes: the loop bounds, the JSON keys, the constructor argument order and the adapter setup all stay as they are.

A wider cleanup, such as turning the loop into a bulk addAll or restructuring how the list is filled, would mix logic changes into a pure readability pass, so I'm not doing that here. The same naming problem shows up in other classes: NewSplash's "ite", ImageViewActivity's "hlistt" and TAGOBJECTS, NewAllHadithActivity's "tdgl"/"hadit" and a GridLayoutManager named as if it were staggered, the FCM service's "h"/"p" parameters along with their javadoc, NewTagListActivity's "city", and FragmentAllHadith's "rv"/"ser". All of these are package-private fields, locals or parameters. Before renaming the package-private fields I still need to search the project for outside references to rv or ser. No behaviour changes, so the existing flows only need to compile and run the same as before.